The local variable that holds the Facebook interstitial ad in `setFacebookAds()` of CategoryVideoActivity is spelled `nterstitialAdFB`, with the leading "i" missing. The same misspelling appears in the Facebook ad setup of several other activities. Please correct the spelling everywhere it appears, so the name reads as intended and searching the code for "interstitial" finds these places. Ad behaviour must stay exactly the same.

In `setFacebookAds()` of CategoryVideoActivity, a final local of type `com.facebook.ads.InterstitialAd` is declared outside the try. Inside the try it is assigned with `AppController.interstitial_Service`, given an `InterstitialAdListener`, and then `loadAd()` is called. The anonymous listener's `onAdLoaded` also reads the local. It returns early if the ad is null, not loaded or invalidated, and otherwise calls `show()`. The only problem is the misspelled name `nterstitialAdFB`. I'll rename it to `interstitialAdFB` at the declaration, the assignment, the `setAdListener` and `loadAd()` calls, and every read in `onAdLoaded`. Nothing else changes. The variable stays final, so the anonymous class can still capture it. The surrounding comments and the empty `catch (Exception ignore)` stay untouched.

The same typo appears in RedeemActivity, VideoPlayActivity, VideoStatusActivity, WalletActivity and TrendingVideoActivity. In WalletActivity and TrendingVideoActivity the local is also assigned to a `facebookInterstitialAd` field, and that assignment needs the new name too. A blanket find-and-replace of `nterstitialAdFB` would be unsafe, because that text sits inside the correct spelling once it is fixed. I'll rename by symbol instead. A name already spelled `interstitialAdFB` could clash, so I'll check for one before renaming. A passing compile is the main proof. No behavioural test is needed, since the show and fallback logic does not change.